The activity injectors still declare the fourth provider, the one stored in docListProvider, as a provider of DocListProvider2. That is the wrong dependency for this slot: what belongs there is the fragment-transaction safety watcher. AddPeopleSharingActivityInjector and its sibling activity injectors need to accept and hold the watcher in this position. Otherwise the injector's parameter types and its constructor callers disagree, and the activity does not get the dependency it needs.

Right now AddPeopleSharingActivityInjector keeps a Provider<DocListProvider2> in the field docListProvider. It takes that provider as the fourth constructor argument, provider24, between the ConstrainedEventBus provider and the ReleaseDialogLauncher provider. The dependency that should fill this slot is the FragmentTransactionSafeWatcher. So I am changing the generic type of both the field and the constructor parameter to FragmentTransactionSafeWatcher. The same slot sits in the same position in ReportAbuseActivityInjector, BackupAppListActivityMembersInjector, CreateDocumentActivityMembersInjector and DocScannerActivityMembersInjector, so they all change together to keep the family consistent.

I am keeping the field name docListProvider even though it no longer describes the type. Renaming it would spread into every injectMembers body and every static injection helper, and those probably still refer to the field by this name. Changing only the type keeps the edit small. The names here are already loose anyway; CreateDocumentActivityMembersInjector has parameter names that do not match its fields. Argument order stays exactly the same, so callers that build these injectors only need the provider they pass in fourth position to change type. The code that builds these injectors and the setter on the activity that receives this value still need a look so their types match. A compile of the whole project, plus a test that injects an activity and checks that the watcher reaches the target, should pin this down.